Playlist loading and expansion report the wrong things in several cases. When a playlist file fails to load, the "not loaded" broadcast can still carry the in-progress status instead of an error, so receivers cannot tell what went wrong. The audio service is told a playlist loaded even when that load was then cancelled. A cancelled expansion does not stop after reporting the cancel. A finished expansion hands the audio service the unexpanded playlist rather than the expanded result. Each outcome should reach listeners with the correct status and object.

In loadPlaylist, when the loader is cancelled or has failed, the code returns the still-null playlist without touching the status. So whatever the caller set beforehand, most likely LOADING, stays in place. The handler then sends BCAST_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and a failure looks like a load still in progress. I want a failure to set ERROR_LOADING and a cancel to keep leaving the status alone. The handler appears to return early on cancel before it broadcasts anything. If so, the not-loaded broadcast can only ever carry STALE, NOT_FOUND or ERROR_LOADING, and its comment should say that.

loadPlaylist also calls AudioService.onPlaylistLoaded itself, right after marking the playlist FRESH. That runs before the handler checks for cancellation, so the audio service can pick up a playlist whose load was abandoned. I'm moving the call into the handler. It goes inside the non-null branch, after the early return, next to where the UI broadcast goes out. Keeping it in loadPlaylist behind a cancel check would split the cancel logic across two places. The handler is the one place that already knows the final outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then carries on into the code after the if/else. That code probably ends up at the expansion-result handling and could send more notifications or change the status. Returning right after the error broadcast makes the cancel final. Separately, on success the code calls AudioService.onPlaylistExpanded(playlist), passing the source rather than expansion, so the service never sees the expanded content. Tests should check four things: a failed load gives ERROR_LOADING in the not-loaded broadcast; a cancelled load reaches neither onPlaylistLoaded nor any broadcast; a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING; and onPlaylistExpanded receives the expansion object.